The system bar styling routine in DeviceCompat uses bare hexadecimal literals for both the night-mode check and the layout visibility flags. Comments have to explain them, and the light-theme branch ORs in the same literal with no comment at all. This is hard to read, easy to get wrong when edited, and does not show intent. The literals should be replaced by the named platform constants, so the code states what it checks and which flags it sets. Behaviour must stay exactly the same for both the dark and the light branch.

Right now applySystemBarColors masks configuration.uiMode with 0x30 and compares the result to 32 to decide whether the activity is in night mode. Both branches then OR the decor view's systemUiVisibility with 0x700 before assigning it back. A comment in the night branch says 0x30 is UI_MODE_NIGHT_MASK and 0x700 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. The else branch has the same magic number with no explanation. Nothing is broken, but a reader has to trust the comments, and nothing stops the two branches from drifting apart.

I'll import android.content.res.Configuration and compare against Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which are 0x30 and 0x20, so the check is unchanged. For visibility I'll OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which are 0x100, 0x200 and 0x400 and together give 0x700. The code already uses View elsewhere, so that import probably already exists; I should confirm it. I could pull the combined flags into a private constant shared by both branches, but writing the named flags inline keeps each branch readable on its own. I'll keep the short note that the flags are ORed into the existing value so nothing is cleared. The numeric explanations go, since the names say it.

The systemUiVisibility API and these flags are deprecated on newer SDKs. Switching to WindowInsetsController would change behaviour, so that stays out of scope here. A test can pin down that a night-mode configuration still takes the dark branch and a non-night one the light branch. It can also check that the resulting visibility keeps any preexisting bits and adds exactly those three layout flags.